ThemeUtils has a helper that reports whether a style is dark, that is whether its primary text colour is light. Its name, obtainStyle, suggests it returns a style object rather than a boolean. The toolbar colour code in the audio activities reads misleadingly because of this. The helper should get a name that says what it answers, and every caller should keep working unchanged.

ThemeUtils.obtainStyle reads android.R.attr.textColorPrimary from the given theme resource and returns a boolean. Its doc comment says it is true when the style is dark. In this activity the toolbar theme id from R.attr.toolbar_theme is passed to it, and the result goes straight into getForegroundColor for activeColor and into getSecondaryControlColor for inactiveColor. Someone reading those calls would expect a style object to be passed, not a dark-or-light flag. I am renaming the helper to isDarkStyle rather than changing its return type, because both consumers only need the boolean and the logic is already correct.

This is a pure rename, so behaviour stays identical: the same toolbarTheme id and the same activeColor are passed. Every call site has to move at the same time or compilation fails. Besides this activity, the other audio activities call it too, in Audio372680, 372671, 372692, 372675 and 372683. I will grep for any remaining obtainStyle references. No new test is needed. Existing colour checks should still pass.